The view binding classes in the databinding package look up their child views through an in-project helper. Its package name differs from file to file (views, util, viewhelpers), its method name differs (findChildViewById in some, findView in others), and its parameter order is id then view. Some binding files also refer to a ResourceIds class instead of R. The bindings should use the standard AndroidX view binding lookup and the app's real R resources, so that they build consistently and behave like ordinary generated bindings.

Right now the account management binding's bind method gets each child through ActivityResultParser.findChildViewById(id, rootView), imported from a package called views. That covers btnBack, clear_notebook, clear_practice_data_btn, delete_account, header and practice_data_text. Other bindings import the same class name from util or viewhelpers, and at least one calls findView instead of findChildViewById. A helper whose package and method name drift from file to file is fragile. Whether all these copies even match needs a look, and the real library already provides exactly this lookup.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, so every call needs its arguments swapped, not just renamed. I'd rather switch to the library than pick one of the local copies and standardise on it, because a library call can't drift again. In this file the ids already come from R, so only the import and the calls change. In the reset and user settings bindings, ResourceIds.layout and ResourceIds.id also become R.layout and R.id.

The nested null checks stay as they are. The id is still assigned before each lookup, so the missing-view error names the view that was not found. The cast to LinearLayout still throws ClassCastException on a mismatched root. A test should bind a layout with one view missing and check that the reported id is that view. It should also bind a complete layout and check that every field is non-null. Once nothing imports the old helper classes, they can probably be removed, but that still needs checking.